The wallpaper adapters extend different base types for the same job. MyCollectionAdapter uses BaseRecyclerAdapter and BindingViewHolder, while AllWallpaperAdapter uses BaseAdapter with a differently named holder. All preset-list adapters should share one base adapter and one view-holder type. The split makes the code harder to follow, and it keeps the duplicate types alive.

MyCollectionAdapter currently extends BaseRecyclerAdapter, passing the context and PresetDiffCallback. Its onCreateViewHolder builds a BindingViewHolder around an ItemsMyCollectionBinding inflated from items_my_collection, and onBindVH casts the holder's binding back. AllWallpaperAdapter already extends BaseAdapter and is being moved from BaseHolder to BaseViewHolder, so I'm bringing this adapter onto the same BaseAdapter and BaseViewHolder pair. BaseViewHolder takes a binding argument under the same parameter name, so the constructor call and the override signatures only need the type names changed. The binding cast in onBindVH still depends on every holder coming from this adapter's own onCreateViewHolder, and that stays true.

I also need to check where PresetDiffCallback is imported from in this file. The other adapter now takes it from the diff package, so this import may have to change too. Once no adapter references BaseRecyclerAdapter or BindingViewHolder, those classes can probably be deleted. A test should confirm that items bind correctly and that clicks still deliver the right PresetDetail.